The panel test that checks the plus and minus buttons clamp at their limits is repetitive. Each boundary check spells out the same click twice in a row, for friend logo size and for item scroller delay. I want the test to say "press this button twice" once per case so it is shorter and easier to read. Its behaviour and assertions must stay the same.

Right now the clamping test opens FriendGuiScreen and switches to the tab at tabY(2). It sets PriceTracker.friendLogoSize to 4.9f, clicks PLUS_X at y 113 twice with two separate Game.click calls, and asserts 5.0f. It then sets the size to 0.2f, clicks MINUS_X twice and expects 0.1f. The tab at tabY(5) does the same for itemScrollerDelay at y 101: from 990 up to 1000, and from 10 down to 0. Each case has two identical lines, so it is easy to miss that the double press is intentional. The first press reaches the limit and the second checks that it stays there.

I'll add a small static helper next to tabY that calls Game.click with the same coordinates twice, and use it in all four places. A loop with a count parameter would be more general, but every case here needs exactly two presses, so a fixed helper keeps each call site plain. The order and number of clicks stay the same, and so do the coordinates and the asserted values. The test still pins down the upper and lower clamps for both settings, and nothing else has to change.